When the appointment screen rebuilds its embedded web page, it tears down the previous web view by reaching into the wrapper and detaching and destroying the raw WebView by hand. This should go through the wrapper's own teardown instead, so the old page is cleaned up consistently in one place.

Right now, before creating a new WebViewWrapper, the setup code checks that the old wrapper exists, that getWebView() is non-null, and that its parent is a ViewGroup. Only then does it remove the view from that parent and call destroy(). So if the WebView was never attached, nothing is destroyed at all. This also duplicates lifecycle knowledge that belongs in the wrapper. Anything else the wrapper holds, such as the load listener or bridges, is probably never released here.

I'll replace this with a single call to webView.recycle() whenever the wrapper is non-null. That assumes recycle() detaches the view when it has a parent, destroys it, and copes with a null inner WebView. I still need to check that recycle() really does all of that. With this call, the ViewGroup import is no longer used and can go. A test should check that re-running setup on an existing wrapper leaves the old WebView destroyed and detached from its parent, including when it was never attached.